Ending the first innings during offline scoring doesn't really begin the second. The inning number goes up, but the chasing side gets no target and the scorer is never asked for openers or a bowler. So the chase can't be scored properly, and the match can't finish on its own when the target is reached. Ending an innings should set up the chase end to end.

Right now the end-inning confirm handler in SummaryFragment only increments inningNumber, then calls resetBallState and loadScore. The next InningsSummary row is never touched. It keeps no target, so there is nothing for a "need N runs in M balls" status or a match-end check to compare against. No dialog asks who opens or who bowls, so the batting and bowling tables stay empty. I'll add a step right after the increment. It looks up the next innings by matchId and inningNumber and sets its target to the first innings total plus one. It works out the bowling side as whichever team isn't batting. Then it opens the existing DialogWithRecyclerViewFragment for striker selection rather than a new picker. The dialog answers with a sticky InningsEvent, which I take, clear, and use to reload the score. If the next innings row is missing, I just return.

The test scores a boundary, ends the innings and picks two openers and a bowler. It then checks the "need 5 runs in 30 balls" status, the fresh batting and bowling rows, and the team labels and scores. After that it scores 4 and 1 and expects exactly one end_inning event, one match_end event, and footer3 hidden.